The search and paging on the integral ranking screen misbehave in several ways. If locating the current user's rank fails, search stays blocked. If the user switches pages while that lookup runs, the lookup uses the newly shown page's type. A failed "load more" leaves the spinner visible and the list unable to load again. Slow suggestion replies can overwrite results for newer text. The search text typed on each ranking page is not remembered. Search and paging should recover from errors and show results matching what the user currently sees.

The rank lookup for a picked user runs inside an Observable.create body, and that body calls getType() several times on the background thread. The type therefore depends on whichever page is visible when the work runs, and it can even change partway through. The first call and the "2" fallback check could disagree. I will read getType() once into a final local before the Observable is built and use it throughout. That pins the type to the page shown when the suggestion was picked, and the stale comment gets rewritten to say so. I prefer this to passing the type through the subscriber chain because the closure already captures user, and a final local is the smallest consistent fix.

The error paths are incomplete. The earlier subscriber's onError only prints the stack trace, while the success path sets isSearch back to true, so one network failure leaves search locked. It should reset isSearch too. The paging subscriber's onError also needs to hide loading and set adapter.operStatus back to true. Otherwise the footer spinner stays visible and no further page load starts. For suggestions, onNext should drop results whose query text no longer equals searchText's current content, because requests can return out of order.

Finally, afterTextChanged is empty. I will store non-empty text in searchContent under the current getType() and remove the entry when the field is cleared. I still need to check that this map is declared and is read back when the page switches, or the saved text has no effect. Tests should cover these cases: a failed lookup allows a new search, a page switch during a lookup keeps the original type, a failed load-more lets paging resume, and an older suggestion response arriving after newer text is ignored.